The UI tests repeat the same long setup in many places. In the feeds test, launching a feed, waiting for its items to load and tapping one is written out inline. Other suites copy the same video-start and note-opening sequences too. I want each test to read as its actual scenario, with shared steps kept in one place, so that a change to the flow means one edit and not several.

The YouTube feed test currently does everything by hand. It launches ContainerActivity with view 6 and the podcast feed URL. It spins host.run() for up to 10000 ms until the list adapter reports at least three items. It pulls out item 2 and checks its title, then performs an item click on that row before pressing cmdVideo. The launch, wait and click sequence is generic feed navigation that other feed tests probably need as well. Keeping it inline hides what this test is really about: that the oldest item is the YouTube sermon and that the video command opens a second viewer. MediaTest and NotesTest get the same treatment, with a shared play-video routine and a single notes flow.

I plan to use an openItem(2) step that launches the feed, waits for the items and taps the given position. It probably needs to exist, or be checked, alongside the other feed tests. It must keep the bounded wait on the adapter count. Without that, the three-item assertion would race the load and fail intermittently. The assertions stay as they are: three items, item 2 titled "The prodigal son (YouTube)", and after cmdVideo the front activity is a ContainerActivity other than the feed.